MultiSourceIterable still relies on placeholder types, the IterableMarker interface and a GroupTable source, that don't match the rest of the codebase. Group iteration should work against the real slot table and Kotlin's read-only collection marker, so the class compiles and interoperates consistently with GroupIterable and related classes.

MultiSourceIterable dispatches its iterator() on an int kind. Cases 0 and 1 and the others build element-based iterators. The default case casts source to GroupTable and builds a GroupIterator. The kind-4 constructor also takes a GroupTable, and the class implements an IterableMarker interface. GroupIterable already holds a SlotTable and is moving to kotlin.jvm.internal.markers.KMappedMarker. GroupTable and IterableMarker are probably leftover placeholder names for the same concepts, so MultiSourceIterable is out of step with GroupIterable.

I'll change the marker to KMappedMarker. I'll also make both the kind-4 constructor and the default-branch cast use SlotTable. Adding an adapter between the two table types would just keep a redundant type alive. GroupIterator's constructor probably still needs a look to confirm it takes a SlotTable. I'll also check other callers of the GroupTable constructor. A test should build the iterable from a SlotTable with kind 4 and check that iteration reaches GroupIterator with no ClassCastException.